Clamping is done through several different project `MathUtils` helpers that live in different packages, and some are named `clamp` while others are named `coerceIn`. The playback progress fraction in `PlayerUiState` should clamp to 0..1 through the same standard Kotlin ranges helper the rest of the app is moving to. That way one implementation handles every clamp.

Right now `PlayerUiState` computes the progress fraction by casting `positionMs` and `durationMs` to float, dividing, and passing the result to `ranges.MathUtils.clamp` with bounds 0.0f and 1.0f. Other places do the same job through `util.MathUtils`, `math.MathUtils` and `app.math.MathUtils`. Across these, the method is sometimes called `clamp` and sometimes `coerceIn`. That scatter is what I want to remove. Every call site can use `kotlin.ranges.RangesKt.coerceIn`, which already has overloads for int and float. I'll swap the call, import `RangesKt`, and drop the `ranges.MathUtils` import.

The result has to stay the same. The comment's examples should still hold: an overshoot of about 1.083 becomes 1.0, and -500 / 120000 becomes 0.0. The surrounding condition and the 0.0f fallback don't change. One caveat is that `coerceIn` throws when the minimum is greater than the maximum, while the old helper's behaviour in that case still needs a look. Here the bounds are fixed at 0 and 1, so it is harmless. A test should pin down values below 0, values above 1, and an in-range fraction.